When a claim on a cash order was filed without photos, the order's tracking screen asks for them, and tapping it opens the step-2 evidence screen in update mode. That screen still behaves as if a new claim were being filed. It asks again for a reason and a description, and Next goes on to step 3 instead of attaching the photos to the claim that already exists. A photo picked as a plain file is not resolved to a path either. Customers need to add the requested photos to their existing claim, see the request's message, and get a confirmation.

Right now `IncidenciasPaso2Activity` reads `ACTUALIZAR_IMAGENES` and `DETALLE_OBJECT_CONTADO` from its extras. It never reads `DETALLE_OBJECT_SOLICITUD`, even though the class comment lists it. `goToNextStep` always builds an intent for `IncidenciasPaso3Activity`. `checkFormComplete` asks for a selected motivo, a description of at least `MIN_DESCRIPTION` characters, and, only in update mode, at least one evidence. So a customer sent here to add photos has to pick a reason again, type a description again, and then continue into a flow that probably files a new claim rather than changing the existing one. The screen also shows none of the request's own wording, so the customer cannot tell why they are here.

The first step is to find the existing claim. The `DETALLE_OBJECT_SOLICITUD` extra, when it is an `IncidenciasDetalleContado`, carries the request list. I can pick the entry for `identificador` with `IncidenciaHelper.findSolicitud`. That gives me the update-evidence header message, plus the claim's motivo and description. I put both into their fields and disable the fields, because only the evidence is being replaced. In update mode, `checkFormComplete` then returns early and requires nothing but a non-empty evidence list. The reason and description checks no longer apply there.

For Next in update mode, I considered passing a flag on to step 3. But step 3 exists to gather the rest of a new claim, and the update needs nothing from it. So this screen sends the update itself. It implements `SaveFileService.SaveFilesInterface` to upload each file and `UpdateIncidenciaContadoService.UpdateIncidenciaContadoInterface` to post the result. I upload the files one after another and use the size of a `JsonArray` of finished uploads as the next index. That keeps each uploaded URL paired with the `tipo` of the evidence it came from, with no separate counter to keep in step. Once every file is up, the screen sends the folio, the identificador and the array, with each entry marked `imagenNueva`. On success it sets `RESULT_OK` and shows a success dialog, probably the same one that leads back to the claim detail.

Failures need care. If an upload fails halfway, or the update call fails, the partly filled array must not be sent later mixed with a second attempt. The error path empties it, shows the message in `connectionError`, and re-enables Next based on `checkFormComplete`. Next is disabled when the upload starts, so a double tap cannot start two chains. If `solicitud` cannot be found, the header and the pre-filled fields are skipped. Update mode still governs Next, and I should check that the services accept that case.

`pathOf` only asks the content resolver for `MediaStore.MediaColumns.DATA`. A `file:` Uri, such as one returned from a picker or a camera file, should return its own path directly. Otherwise `new File(getLocalPath())` in the upload has nothing to open. The two services need to exist with these callback signatures. I still need to look at whether they do already or come in alongside this work.

The test should file a warranty claim with an empty evidence list, open the order's tracking screen, and tap the devoluciones/garantías button. It then checks three things: the step-2 screen opens, its text includes the request's header message, and picking a small JPEG through a `Uri.fromFile` result runs the upload and the update through to the success dialog and the updated claim status. The test should also confirm that Next does not lead to step 3 in this mode.